The coroutine launcher helper is hard to work with. Its public `launch` method and its Javadoc refer to types whose names are unclear. A reader cannot tell what kind of block it takes or what it hands back.

I want `launch` expressed in standard Kotlin and kotlinx.coroutines terms. It should accept a `Function1` suspend block over a `Continuation` and return a `Job`. Its behaviour must stay as it is: fire on the global scope with the main dispatcher and return immediately.

This matters because other code calls it and needs to read it plainly.

Right now `CoroutineLauncher.launch` takes a block typed with an unclear generic type and returns another unclear type. The body calls a static helper, `oOOO0000_2.oooooooo`, with these arguments:
- a scope-like constant, `OO000O.oO0Oo0oO`
- a dispatcher from `oO00o0oO.O00O0OOO()`
- a null
- a new `LaunchBlockContinuation`
- the constants 2 and null

That looks like a defaulted-arguments launch call, with the null start argument masked out by the 2. So the start mode is probably the default. The Javadoc `{@link}` tags point at the same unclear names, so the documentation explains nothing either.

I am rewriting the signature as `<T> Job launch(Function1<? super Continuation<? super T>, ? extends Object> block)`. The body calls `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I am passing the start explicitly rather than copying the null-plus-mask form. That keeps the call readable and matches the way other launch sites in the code base are being rewritten, such as `DownloadStarter` on main and `StaleEntryPurger` on IO.

I am reading the old dispatcher getter as main. That is an inference, and it is the point to double-check so the thread the block runs on does not change. The Javadoc links move to `Function1`, `Continuation` and `Job`. The imports change to match.

Several things still need a look:
- `LaunchBlockContinuation` has to fit the fourth parameter of `BuildersKt.launch`, which expects a two-argument suspend function. Its constructor also has to accept the new `Function1` type.
- Callers of `CoroutineLauncher.instance.launch` have to compile against the new parameter and return types.

A test should check four things. `launch` returns a `Job` without blocking. The block runs on the main dispatcher. Its result is ignored. An exception thrown inside the block is only printed and does not crash the caller, as the class doc states.